The callback interface between the calculator's keypads, display and main screen uses theme-application names such as onThemeApplied, onCancelled and onMessage. They don't describe what the calls actually do, like appending input, backspacing or setting the back-button label. The names should match those behaviours so the code can be read and maintained.

The interface is called ThemeCallback, and its doc says it reports how a theme application ends. In practice the keypads call onThemeApplied with a button label to append input. onCancelled routes to TextContainer.updateDisplay. onMessage sets the back button's label to "C" or "CE". onThemeFailed replaces the complex-mode notice, onRetry clears, and onFinished evaluates. None of this is about themes. The display method has the same problem: updateDisplay's doc says it only refreshes, but the back action triggers it, and it probably removes the last input step before refreshing.

I'll rename each callback after what it does: onInput, onNotice, onBackspace, onBackButtonText, onClear, onEvaluate. I'll also rename updateDisplay to backspace and fix its doc. The interface name itself can stay for now, to keep the change small. Every caller and implementer has to follow: MainActivity, NumericContainer, AdvancedContainer, and the "C"/"CE" label calls in this file. Behaviour should not change. A test should pin that a digit press appends its label, the back action removes the last step, and evaluation sets the label to "C".